When a background request fails or its reply can't be read, screens hand back inconsistent failure results. Some carry over parts of the half-read reply, some lack a failure status, and some may patch an object that was never created. Every failed request should yield the same clean failure result.

When the nominee save call throws, the catch here sets the status to Utils.FAILURE and the message to Utils.REQUEST_FAILED on the existing apiCommonResponse. If the reply parses but lacks "msg", status_msg has already been copied from the server, so the caller gets a mixed object. Elsewhere the same pattern is worse. RegisterStep1PanFragment starts with a null result, so an early throw would probably fail inside its own catch. SmartSaver1Fragment and the portfolio screens build a blank response with only a message and no failure status.

I could patch each catch to set both fields on a fresh object, but that repeats the same steps in many places and invites drift. Instead, one static factory on ApiCommonResponse builds the failed reply, and every catch replaces its response with it. The "marks the response as failed" comments need rewording to match. A test should feed a malformed or partial reply and check for status FAILURE, message REQUEST_FAILED, and no leftover status_msg.